The settings screen's code uses misleading local variable names. Locals in the action bar setup and the layout setup carry the "m" prefix that the project keeps for member fields, so `mActionBar` and `mIntervalSpinner` look like fields when they are not. The stored interval is read into a variable whose name sounds like the spinner's live selection. This makes the class harder to read and review. It is part of a wider naming cleanup across the app. The names should follow the project's conventions, and the screen must behave exactly as it does now.

In `initActionBar`, the activity fetches the `ActionBar` into a local named `mActionBar`. It then enables the home display, sets the icon and title, and turns on home-as-up. In `initLayouts`, the category and feed spinners and the wifi checkbox go into real fields (`mCategorySpinner`, `mFeedSpinner`, `mWifiCheckBox`). The interval spinner, though, lives only in a local that is also called `mIntervalSpinner`. Later in the same method, the code reads "SelectedInterval" from `mSharedPreferences` with a default of 1. It loops over `INTERVALS`, and on the first match it calls `setSelection` on that spinner and breaks.

The trouble is only in the names. Because of the "m" prefix, a reader expects `mIntervalSpinner` to be a field next to the others. Someone could easily try to use it from another method, such as the item-selected callback, and find it does not exist. The name `selectedInterval` also blurs the value restored from preferences with whatever the user is choosing now. So I rename the locals to `actionBar` and `intervalSpinner`, and the restored value to `savedInterval`. I also considered promoting the interval spinner to a real field so the prefix becomes true. I reject that, because nothing outside `initLayouts` needs it, and widening its scope would change the class's shape for no gain.

Nothing here should change behaviour. The preference key stays "SelectedInterval" and the default stays 1. A saved value that is not in `INTERVALS` still leaves the spinner at position 0, which the comment describes as 1 hour. The same cleanup also reaches other files: local renames in `AmberApplication` and `EndLazyFragment`, and typo fixes such as `backFromContent`, `setResistance`, `refreshList` and `SETTINGS_PREF`. Those renamed members and methods probably have callers elsewhere, and each of those still needs a look so everything compiles.

A test should pin down the restore logic with these cases. A saved interval equal to one of the `INTERVALS` entries selects that index. A value not in the array leaves position 0. With no stored value, the default of 1 is what gets looked up. The action bar should still show the Muzei icon and title with up navigation enabled.